The live room screen breaks when a room's detail response never brings data. This happens on an unknown token, a non-200 code, or a network error. If the like area is tapped in that state, or a status message arrives on the room's status topic, the screen reads from a detail bean that isn't there, and the status case throws on the socket's thread. Both should do nothing until real detail data exists. Separately, leaving the room should release the danmaku view so shown danmakus don't outlive the screen.

Right now the like click handler reads getGetLiveDetailBean().getData().getIsLike() without checking anything first. Its comment assumes a detail response has already been stored. The handler on the "/lives/{liveId}/status" STOMP topic works the same way: it parses a StatusBean and writes it through getGetLiveDetailBean().getData().setLiveStatus(...). If the detail request failed, the stored bean or its data is probably null, so a tap throws on the UI thread and a status message throws on the STOMP thread. Separately, onDestroy stops and releases mAliPlayer and disconnects STOMP, but it never releases mDanmakuView.

I'll guard both paths with the project's RxDataTool.isEmpty, checking the bean and then getData(), and return early when either is empty. Dropping the status message is fine because the detail response carries the live status itself, so nothing is lost once it arrives. I could queue the status or set up an empty bean instead. But a fabricated bean would give liveStatus and the like logic invented values, and queuing adds state for no gain. The like guard means a tap before data arrives just does nothing, which is the right behaviour: there is nothing to like yet. I'll also update both comments to say this. In onDestroy I'll call mDanmakuView.release() after the player teardown and before the STOMP disconnect, and add it to the method's doc comment.

The tests need to cover three things. After a bad-token open, pushing a status for the room must not hit the default uncaught exception handler. After a failed open or a network error, clicking like_constraintLayout must leave likeCount_textView empty. Destroying the controller must leave the danmaku view with no shown danmakus.